The update checker in AppUpdateXmlUtil calls the HTTP library through short, opaque names such as x, aa, ac and a_2, with calls like .a(url), .b() and response.c(). Nobody can tell what the fetch-and-parse path does, and it is hard to maintain. It should use the library's real, readable API, and the update check itself should work exactly as before.

Today httpGet builds a client and a request using the opaque types c.x and c.aa, and reads the response as a c.ac. It runs the call inside try-with-resources and logs the response code. It parses the body stream with parseUpdate only when the code is 200 and the body is non-null. A failure while building the request leaves request null, so nothing is fetched. An IOException is logged and the method returns null. The single-letter calls hide which is url, build, execute, code or body. I want to map them onto OkHttpClient, Request.Builder, newCall(...).execute(), Response.code() and Response.body(), because the other files in this sweep are being renamed the same way.

I'm keeping the control flow the same: the catch that leaves request null, the check on 200 and a non-null body, and the auto-close of the Response. That way only the names change and the behaviour doesn't. The other changed files need no extra work here, though the build dependency should be checked so it provides okhttp3 under those names. A useful test serves a 200 response with an update XML and asserts that parseUpdate's result comes back. It should also assert that a non-200 code returns null and that a malformed URL returns null without throwing.